The passport init wires the account screen's extension by hand, through an inline factory that builds the implementation for the phone account activity. The project already has a shared UI setup step that registers this extension together with the extra account pages. Init should use that step, so the extension and the extra pages are set up in one consistent place and the passport init stops depending on the account activity and implementation classes.

Today, when init runs, it assigns PassportLoginUI.sImpl. It then sets PassportExActivityAbs.sImplCreator to an anonymous ImplCreator that builds a PassportExActivityImpl for a PhoneAccountActivity host, and then assigns PassportUIExtra.sImpl. That inline factory repeats wiring that UiInitializer.initExtraUi() is meant to own. It also forces this class to import PhoneAccountActivity, PassportExActivityImpl and PassportExActivityAbs. If the two copies drift apart, the account screen could end up with a different handler depending on which path ran last. So I replace the inline creator with a single call to initExtraUi() and drop those three imports. I still need to confirm that initExtraUi() actually sets sImplCreator, to the account handler the comment calls AccountIntentHandler, and that it registers the extra pages.

I keep the call in the same spot, after PassportLoginUI.sImpl and before PassportUIExtra.sImpl, so the order of the hook assignments does not change. The existing comment says a later init in the same process replaces these static hooks. So initExtraUi() has to be fine to call more than once, which probably means it only reassigns and does not append registrations. A test should check that after init, sImplCreator is non-null and builds the expected implementation for a host. It should also check that the extra pages are available, and that calling init twice leaves one consistent setup.